The ironSource interstitial listener reports show, failure, click and close to the host using names that no longer match the host-facing callback contract. That contract now uses an onAd… style: onAdShown, onAdFailed, onAdClick, onAdDismissed. Other ad integrations probably follow it too. The listener has to report through these names so it builds and keeps reaching the host the same way.

Today InterstitialAdListener forwards four ironSource events to AdCallbackHolder.adCallbacks. It calls adShown from onAdShowSucceeded, adShowFailed from onAdShowFailed, adClicked from onAdClicked, and adClosed from the close path. The AdCallbacks interface now declares onAdShown, onAdFailed, onAdClick and onAdDismissed instead, along with onAdOpen, onAdEnd, onAdNotShown and onAdCompleted. It keeps adReady and adLoadFailed as defaulted no-ops. So the old calls no longer resolve. I map each one to its counterpart: show failed goes to onAdFailed, closed goes to onAdDismissed. I'm not adding an adapter layer or keeping old names as deprecated aliases, because the interface is the single contract and a shim would just keep two vocabularies alive.

The behaviour around the calls stays as it is. Firebase events still carry pendingInterstitialName. On close the host is notified before adCallbacks is nulled, and the next load still starts only when none is ready. I leave onAdOpened empty. Whether onAdOpen should be called there is a separate question, and it still needs a look. The rest of the project probably has other callers and implementers of the old names that need the same rename. A test should check that each listener event invokes exactly the matching method on a fake AdCallbacks, and that the dismiss call happens before the holder is cleared.